On Android 5.0 and newer, the purse (cash) page in TradePurseActivity sometimes opens without the user's session. The activity copies the HTTP client's session cookie into the WebView and then loads the page. On those versions, clearing the old session cookies finishes later in the background. It can wipe the cookie that was just set, or the page request can go out before the cookie is in place. The page should always load with the current session cookie attached, on old and new Android versions alike, and it should load exactly once.

Today onCreate builds the cash URL from the base URL and userId, then calls initWebView and setCookies, then calls mWV.loadUrl. setCookies reads the cookies the OkHttp cookie jar holds for the base URL and builds the session value. It calls createInstance on CookieSyncManager and turns on cookie acceptance. It then calls removeSessionCookie, sets the cookie and syncs. The comment already says the order matters, because clearing after setting would wipe the new cookie. From API 21 removeSessionCookie no longer blocks, so that order is not guaranteed, and loadUrl right after setCookies can race with it too.

My fix is to branch on Build.VERSION.SDK_INT against LOLLIPOP. On newer devices I call removeSessionCookies with a ValueCallback. Inside the callback I set the cookie for baseUrl, call flush, and only then load the page. Putting the load in the callback is the only way to order all three steps, so I store the URL in a new mUrl field before setCookies runs. The locals the callback captures, baseUrl, cookieManager and a copy of getCookie, become final. I considered syncing or sleeping after the removal, but neither gives a real ordering guarantee. The setCookies method returns early on the new path. onCreate calls loadUrl itself only below LOLLIPOP, where the old synchronous sequence stays as it is.

Edge cases: the callback is probably delivered on the calling thread, which is the UI thread here, so calling loadUrl from it should be fine. I still want to confirm that. If the cookie jar has no session cookie, the value set is just whatever getCookie starts with, which matches today's behaviour. The URL still ends in an empty userId when no user is cached. Build is used in both onCreate and setCookies, so I need to check it is imported in this file. The same pattern is being applied to the other WebView activities that copy cookies in the same way.

A test should check three things. On API 21 and above, the first request for the cash page carries the session cookie, and the page loads exactly once, not twice. Below 21, the page still loads once, from onCreate, with the cookie set.